The JSON model classes in the okhttp3 remote package name their Kotlin properties after the server's PascalCase keys, such as RoomSearchResult and AvailableRoomsCount. We want idiomatic camelCase property names in Kotlin while keeping the wire format exactly as it is today, for both requests and replies.

Today JsonRoomSearchResponse exposes RoomSearchResult, AvailableRoomsCount and TotalRoomsCount. They are capitalised because Moshi maps properties to JSON keys by name, so a plain rename would silently break parsing: those fields are nullable and would just come back null. Some classes already get around this with @Json(name = ...), for example sessionGUID sent as "UserID" and uName read from "UName". So I'll apply the same annotation to every PascalCase property and give it a camelCase name. That beats a global naming policy, which Moshi doesn't offer, and a custom adapter, which would be more code to maintain. Plain constructor parameters like success and error go to JsonServerReplyBase and stay as they are. Keys that are already lowercase, such as token and sessionToken, need no annotation.

Every caller that reads these properties has to be updated to the new names, and doc comments that say "the property name is the key" must be reworded. A test should decode a sample reply with all three keys present, and one with them missing. It should assert that the values land in roomSearchResult, availableRoomsCount and totalRoomsCount, or are null when absent. A matching test on request classes should check that the encoded JSON still uses the capitalised keys.